When two push messages arrive one after the other and the first is never tapped, tapping the notification opens the first message's text instead of the latest one. Users need the tap to show the message the notification currently displays, or they miss the newest update.

Each incoming message builds an intent carrying "message", "title" and "intentType" extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and it ignores extras. So while the first one is still unsent, the second call gets back the existing PendingIntent with the old extras. The notification shows the new text, but the tap delivers the stale message.

Giving each message its own request code would also avoid the match. However, the notification seems to be posted under one fixed id (the test reads id 880), so only the latest notification is visible. Refreshing the existing PendingIntent's extras with FLAG_UPDATE_CURRENT, alongside FLAG_ONE_SHOT, fits that and keeps the single-send behaviour. I'll update the comment to say why. The test should deliver two messages with different bodies, send the contentIntent of notification 880, and assert that the started activity's "message" extra is the second body.